The dialog classes wrap every findViewById lookup in an explicit cast, such as (TextView), (ImageView), (Button) or (CustomEditText). The build can infer the target type from the field being assigned, so these casts add nothing. They make initView harder to read and they draw redundant-cast lint warnings. I want these lookups cleaned up across the account dialog and its sibling dialogs so the view-binding code reads plainly. Nothing about behaviour, visibility rules or click wiring should change. This is a readability and warning-cleanup task only.

In the account dialog's initView, each widget comes from view.findViewById(TwUtils.addRInfo("id", ...)), and the result is cast to the field's type before assignment. This covers the two agreement links, the top title, change-password, binding phone, registration, unsubscribe, the close ImageView and the account-upgrade view. Each assignment is followed by setOnClickListener(this), or by channel-dependent styling or visibility logic.

These casts exist because findViewById returned a plain View in older platform versions. On newer SDKs it is generic, roughly `<T extends View> T findViewById(int)`, so the assignment target drives inference and the cast is redundant. The project probably compiles against a recent enough SDK for this to work. I should confirm that compileSdkVersion is at least the API level where the generic signature appeared before I drop casts everywhere. Otherwise the code would stop compiling. The wrapped TwUtils.addRInfo call still returns the resource id as before, so nothing about how ids are resolved changes.

The code suggests two other approaches: adopt view binding, or add a typed helper that wraps the lookup. Either is a bigger change that touches layouts and build setup, and the SDK's own generic signature already solves the problem. So I just remove the casts and leave everything else in initView untouched. That includes the pre-init JSON null checks around the agreement links, the channel "1"/"68" and isEltator title restyling, and the rule that upgrade is offered only when the flag is exactly 1.

Inference now relies on each field's declared type, so I should check that every field is declared as the concrete type the code uses. If a field were declared more broadly, the cast might have been hiding a mismatch. With it gone, a wrong declared type still only fails at runtime with a ClassCastException, just as the cast did, and the failure point stays at the same assignment. For custom widgets like CustomEditText and CountDownTimerButton in the sibling dialogs, the field type alone now carries the type. The same cleanup applies to those dialogs: the web view dialog, both authentication dialogs, change-password and binding-phone. Probably other dialogs not yet reviewed also need it, so I will search the project for the cast-then-findViewById pattern.

No new behaviour exists to test. The useful check is that the project builds and that opening each dialog still inflates without a ClassCastException. A simple instrumentation or smoke test should open the account dialog, confirm that every clickable view is non-null and responds, and check that the agreement links are hidden or shown by the cached JSON exactly as before.